In OtpHelper, both main and generateOtp declare the KeyGenerator variable on one line and assign it on a later one, with stray blank lines and uneven indentation between the two. This makes the TOTP setup harder to read. The code should be tidied so each variable is declared where it gets its value, with no change in behaviour.

In main and in generateOtp, the code declares a KeyGenerator with no value. It then sets it from KeyGenerator.getInstance(totp.getAlgorithm()) on a separate line. In main there is also a blank line and odd indentation in between. Nothing else touches the variable between the declaration and the assignment, so the split does no work. I'll merge each pair into a single initialised declaration. Declaring the variable final was an option, but none of the nearby code does that, so I'll follow the current style.

Behaviour stays the same. getInstance is still called with the same algorithm, it can still throw NoSuchAlgorithmException, and both methods already declare that exception. The later init(512) call and the code around it stay as they are. This is a cleanup only, so no new test is needed. Any existing test of generateOtp should still pass, and it should still produce an OTP string for a given secret.